The API-level checks around the download manager use bare numbers such as 9 and 11, both in runtime comparisons and in @TargetApi annotations. A reader has to remember which Android release each number stands for. These checks should state the release names instead, so the version gating is clearer and easier to review, with no change in behaviour.

In PodFragment, the code reads an API version and shows a warning dialog instead of queuing a download when the value is below 9. The activity and DownloadListManager gate DownloadManager use the same way, with `apiVersion >= 9` and `@TargetApi(9)`. Hiding the notification is gated on 11. The numbers are correct but unexplained, and the comments next to them carry the meaning instead. The platform already names these levels: GINGERBREAD is 9 and HONEYCOMB is 11, both in Build.VERSION_CODES. Using those constants in both the comparisons and the annotations keeps the values exactly the same.

I'll import android.os.Build where it is missing. Because the comparison operators stay as they are, every threshold stays the same, including the `< 9` warning path and the matched register/unregister of onComplete. There is nothing new to test. It is probably worth searching for any other bare API numbers so the style ends up consistent everywhere.